The serializers for the timeline profile question models do not fit the raw, Object-taking serialization method they implement, so the set does not build cleanly. They should compile and keep registering themselves with FbSerializerProvider at class load, as they do now.

The PromptCallToActionModel serializer extends JsonSerializer parameterized with the nested model type. Its static block registers an instance for that model class with FbSerializerProvider. Its sibling serializers implement the write hook as a(Object value, JsonGenerator, SerializerProvider) and cast inside, and this class probably has the same shape. If JsonSerializer declares that hook in terms of its type parameter, a typed subclass whose method takes Object can clash on erasure instead of overriding it. Keeping the parameter would mean rewriting the method signature and every cast to match. Extending the raw JsonSerializer is smaller, and it matches the cast already done inside a, and the siblings.

The registration call and the class literal stay as they are. So type safety comes only from the explicit cast. A wrong value type fails there at runtime, not at compile time. The LogoModel, ConnectionFields, FieldsModel and TimelineProfileQuestionsModel serializers need the same change. A test should check that loading the class registers the serializer and that a PromptCallToActionModel serializes through it.